The same small helper for reading a saved preference is copied privately into several test classes, including the logout test, along with repeated looper-idling and waiting code. This duplication should go, so the tests share one behaviour and stay easy to read and change.

In LogoutTest, a private static pref(key) calls SystemUtils.getSharedPreferences with RuntimeEnvironment.getApplication(). StartTest, DrawerSettingsTest, ChangePasswordTest and SignInTest each carry the identical method. That copy is the only reason LogoutTest imports RuntimeEnvironment and SystemUtils. I'm moving pref up into AppTest, which all of these classes extend, directly or through HomeDrawerTest. The inherited method keeps the same name and signature, so calls like pref("rememberpwd") still compile. That is why I'm hoisting it rather than making a separate static utility class, which would need a new import everywhere.

Here, that means deleting the private copy and the two imports that only it used. I'll keep Robolectric, ShadowDialog and HomeNewActivity, which the test body probably still uses. Because the helper's name stays the same, the existing logout test should go on checking that the session is cleared without any edits to its body. It should pass exactly as before.